The orders tab binding exposes its orders list only as recyclerView, and it gives no access to the container that holds the empty-orders screen. The state observer for the orders tab needs the list under its own name and needs to reach that container. Without both, it cannot show the list or swap in the empty state. Make both available from the binding.

Today FragmentTabOrdersBinding holds the SwipeRefreshLayout root, recyclerView, noPendingOrdersLayout, shimmerLayout, layoutOrdersHistory and progressBar, all passed in through the private constructor. The observer code that drives the orders tab refers to the list as recyclerViewOrders and to a fragmentContainerView where the empty-orders screen is placed, and the binding has neither field. Other observers are being pointed at the binding field names that really exist. Here I go the other way and add the names the observer expects, because the list is already a field and only needs a second name.

I add recyclerViewOrders as a second reference to the same RecyclerView, so it cannot point at a different view. The container I look up with rootView.findViewById(R.id.fragmentContainerView) in the constructor, rather than adding a constructor parameter. That way the existing factory that calls the constructor stays as it is. The risk is that the lookup returns null if the layout has no view with that id, and the field is marked @NonNull. I still need to check the layout file. A test should check that recyclerViewOrders is the same view as recyclerView, and that fragmentContainerView is not null after inflating the layout.